MainViewModel and SharedViewModel are supposed to hold app-wide state, but each screen and component currently ends up with its own copy. Changes made on one screen, such as the profile screen, never reach the others. Every screen and component should see one activity-wide instance.

Right now ProfileScreen gets its MainViewModel and SharedViewModel from a plain hiltViewModel(). Inside a NavHost that scopes them to the current back stack entry, so each destination builds a fresh instance. The same happens in SplashScreen, MomentFeedScreen, MomentPlayerScreen, LiveVideoPlayerScreen, HeadlineDetailScreen and MatchDetailScreen, and in the smaller components NewsView, VodVideoThumbnailView and TopBarWithFavorite. State meant to be shared, such as language or dialog state, goes out of sync between screens. The fix is to pass the hosting ComponentActivity as viewModelStoreOwner, taken from LocalContext.current, so every call site resolves to one activity-scoped instance.

Scoping to the NavHost's parent graph entry would also work, but several of these are leaf components without a NavController. The activity owner reaches them all the same way. The cast assumes LocalContext is the activity itself. In a ContextWrapper, a preview or a dialog it throws, so previews probably need a look. Screen-specific view models, and GoogleAuthClient, stay on their per-entry scope. Any remaining plain hiltViewModel() calls for these two types elsewhere need the same change, or they will break sharing. A test should check that two destinations receive the same SharedViewModel instance.